The edit-my-information screen no longer compiles with the newer Kotlin compiler. The two `when` blocks that toggle mentor visibility settings by `event.itemType` only handle a few item types, so the compiler rejects them. The screen should build again and behave exactly as before.

In the checkbox-change handler of `EditMyInformationFragment`, two `when` statements switch on `event.itemType`, an `EditMyInformationListAdapter.ItemViewType` value. The first writes `event.status` into `dataHelper?.mentor?.settings`. The second writes it into `mentor.settings`. Each has branches for the detail-info types such as `DETAIL_INFO_CAREER_EXPERIENCE` and `DETAIL_INFO_PROFESSIONAL_ACHIEVEMENT`, but not for every enum constant. Newer Kotlin requires a `when` statement on an enum subject to be exhaustive, so these now fail to compile. This is probably part of a toolchain upgrade that other files are also adapted for.

The simplest fix is an empty `else -> {}` branch in both blocks. I could list every remaining `ItemViewType` constant instead, which would catch new types at compile time. But most constants are unrelated list rows, and a toggle for them should do nothing anyway. With the empty branch, runtime behaviour stays the same, and `changeCheckBoxStatus(mentor)` still runs afterwards for every item type. A test should check that toggling each handled type updates the matching setting and that any other type leaves the settings unchanged.